Two calendar screens each keep a private copy of the logic that caps a remembered day of month to the length of a newly chosen month, for example turning day 31 into 30 when the user navigates to a 30-day month. The duplicated code can drift apart. I want one shared implementation that both screens use, so the capping stays consistent.

DocumentMedicineActivity and EatingDayFragment each have a private dayInMonth(year, month). It builds a Calendar for the first of that month, takes getActualMaximum(DAY_OF_MONTH), and returns either that maximum or the screen's own stored day field (dayOfMonth in one, selectedDay in the other). The copies are the same apart from the names. They read the day from an instance field, so neither can be moved out unchanged. I'll put a static version on DateUtil that takes year, month and day as strings, and have each screen pass its own field. A shared helper fits better here than a common base class, because one screen is an activity and the other a fragment.

Afterward both call sites in each screen need updating, and each file drops its now-unused Calendar import. The behaviour should be unchanged. Month is one-based, so it needs the minus one. Non-numeric input still throws NumberFormatException. A day that is already in range is returned as the same string it came in, without normalisation. Tests should check 31 in a 30-day month giving "30", 31 in February 2024 giving "29" and in February 2023 giving "28", and an in-range day coming back unchanged.